In the menu search, picking features in the search dialog (for example decaf or low sugar) does nothing to the results. Only the typed word narrows the list. Users expect to see just the menus that have every chosen feature, as the back end lists them.

Today MenuSearchViewModel combines the menu, option, query and refresh flows and filters only by the query's word against the Korean or English name. The query's second part, the chosen features, is ignored. The back end already has a lookup for menus by feature, the bana_app_menu_filter_select_item call handled as case 0 of AppSuspendTask. OrderRepository has no suspend entry point that the view model can use for it. So I'm adding one on OrderRepository that takes the features and runs that task through runRequest. It returns the matching menu ids, each once, for at most 10 features, or null when the back end is not ready or the call fails. I'm reusing the existing task because the server decides which menus carry a feature, and I don't want the client guessing from local fields.

In the view model, when no features are chosen I keep the word-filtered list unchanged. When some are chosen I intersect it with the returned ids, and a null answer yields an empty list rather than ignoring the filter. The cast of the untyped result to a list of ints is unchecked, so I suppress that warning. A test should clear the word, choose two features and expect exactly the menu the back end lists for both.